The data binding classes for the fragment layouts, FragmentTerminalTransferbackBinding among them, get their default binding component from `e_2.d()` in a package called `b.k`. That name is unclear and says nothing about what it returns, which makes these classes hard to read and maintain. The convenience `inflate` and `bind` overloads should visibly use the standard default binding component from androidx data binding. Their comments should say the same. Behaviour stays as it is, and every generated binding class should be handled the same way.

In this binding class, the overloads that take no binding component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each forward to their deprecated counterparts. They pass `e_2.d()` as the component, imported from `b.k.e_2`. The deprecated overloads then call `inflateInternal` with `R.layout.fragment_terminal_transferback`. Nothing in the name `e_2.d()` says it supplies the default component. It is only the surrounding comment that says so.

The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I will import `androidx.databinding.DataBindingUtil` in place of `b.k.e_2`, call `getDefaultComponent()` in all three forwarding overloads, and update the comment so it names the real call. I will leave the deprecated overloads and the `inflateInternal` calls as they are, so the inflation path does not change.

I could keep `e_2` and only add a comment, but that keeps an opaque dependency that every binding class shares. Using the library method directly is clearer and matches what the data binding compiler itself emits. Before the swap, I still need to confirm that `e_2.d()` really returns the same default component. If it does anything extra, the swap would change behaviour.

The same replacement applies to the other binding classes: FragmentIdBinding, FragmentIncomeBinding, FragmentHomeMenuSubBinding, FragmentPersonalInfoBinding, FragmentPermissopnDetailsBinding, FragmentPersonalBinding, FragmentDsMainBinding and others. Afterwards I should search for any remaining references to `b.k.e_2` to see whether it can go entirely.

A test should inflate and bind each layout through the component-less overloads. It should confirm that the binding returns non-null views, and that the result matches calling the deprecated overload with `DataBindingUtil.getDefaultComponent()` directly.